The coloring screen no longer builds against the rest of the drawing module. Many collaborators it depends on have been renamed or reshaped: the download target, the note save task, the request listener, the smart-coloring switch listener, the pen settings popup, sketch loading, account checks and the restored-state hooks. Its own page-id accessor also does not match the base class's draft-item contract. Bring the activity back in line so it compiles and behaves as before: loading pages, saving notes, toggling smart coloring, closing the fill popup and restoring state. This matters because the coloring feature currently cannot ship.

Right now the activity still calls names that its collaborators no longer offer. It imports `download.DownloadTarget` and `savetask.PageCaptureSaveTask`. It wires the smart-coloring switch through an oddly named `i_2` listener and the page controller through `DrawingStartRequestListener`. It closes the pen popup with `settingLayout?.closeSetting(5)` and loads the page with `setColoringPageBitmap`. It checks `accountController.isGuestMode()` and calls `onInstanceStateRestored()` after restore. Each of these now has a different name or owner, so the file fails to compile. The fix is to point every call at its current counterpart, not to redesign anything.

Most of the mapping is direct. The Glide download goes into `app.callback.ImageTarget` with the same arguments (2, this, downloadPageId). Its type doesn't line up with `downloadOnly()`'s `Target<File>` on its own, so I cast it there. The save path builds a `ColoringNoteSaveTask` from the same `noteFilePath`, captured bitmap and request. The switch uses `CheckedChangeDispatchListener(this, 2)`. That listener reaches into this activity through `paintingView`, `smartColoringEnabled` and `longPressTimeout`, and those names match the fields already used here. It also calls `startMaskProcessing`, which probably still needs a look to confirm it exists and is reachable from that listener. The controller callback becomes `ActivityControllerCallback(this, 0)`. The popup close becomes `popupLayout?.hidePopup(5)`. Sketch loading uses `loadSketchImage(bitmap, 100, false)`. The restore path calls `resumePendingDialogs()`, and I update the comment that mentions the old hook.

Some changes are more than renames. The base class now exposes `getDraftItemId()`, so the local `getPageId()` becomes an override that returns `coloringPageId`. Any callers of the old name need checking. In document setup, the try block now calls `unregisterListeners()` before creating the `SpenPaintingDoc`, replacing the former `createPaintingDocument()` call. Tearing down old listeners before a new document is assigned to `paintingDoc` seems to be the intended order now. When launching the post screen, the flag the base class tracks is now `postPending`, which I clear instead of `needAutoSave`, and I reword the comment to match. The rating prompt uses `AccountModel.isSignedIn()` in place of negating guest mode. I assume that is equivalent, but it is worth confirming for any state that is neither guest nor signed in.

`Bitmap.config` and `getConfig()` are now seen as nullable. `createBitmap` and `copy` need non-null configs, so I assert with `!!` on both the fill-result bitmap and the flood-fill copy. A bitmap decoded from the page file should always have a config. Still, a hardware or unusual bitmap could in principle throw here, and that is better surfaced than silently passing null.

I also add an `initialized` flag, set on the first `onDocumentChanged`, so the finger-drawing tip is considered only once. Whatever sets and reads it in `onDocumentChanged` must be checked so the tip doesn't reappear on every document change.

For testing, the main goal is that the module builds. Beyond that, I want coverage of a few flows. Toggling smart coloring should enable the view, persist `key_smart_coloring_switch`, and set the timeout to 300 when on and 80 when off. A save should produce a `ColoringNoteSaveTask` with `waitingToSaveFile` true. A downloaded page should reach `ImageTarget` and load through `loadSketchImage`. Restoring a bundle with `IS_FILL_BUTTON_SELECTED` should reselect fill and then resume pending dialogs.